The camera-list activities each hard-code the array size 256 in several places: the camera, image, button and layout arrays and the loops over them. If the supported number of cameras ever changes, every copy has to be found and edited by hand, and one that is missed would leave arrays and loops out of step. The album screen also carries leftover code that does nothing and a few confusing local names. I want one shared definition of the camera capacity, with the dead code and unclear names cleaned up, and no change to visible behaviour.

Right now this activity (MyLibrary) sizes cameraArray, image_camera, btnMyCamera, btnMyCamera_1 and linearLayout with the literal 256. The edit-mode click handler loops i from 0 to below 256, looking for the button that was tapped. EditMyCamera and MyCamera repeat the same literal for their own arrays and loops. Nothing ties these copies together, so the arrays and the loops that index them agree only because the same number was typed each time.

My fix is one project-wide constant on a shared constants class, AppConst.MAX_NUM_CAMERA, used for every allocation and loop bound. I could give each class its own private constant, but that still leaves three sources of truth across the activities that share one camera model. I intend the constant to hold the current capacity, so array sizes and loop ranges should stay as they are. camSelected is sized 7, not 256. That is a separate size, and I leave it out of this change. Its relation to the loop bound in the click handler needs its own look.

While I am in the file I also clear out some dead code. The delete confirmation's onClick builds a path from getExternalStorageDirectory plus "/TORROVEL", defines a directories-only FileFilter and calls listFiles into sdDirectories, but the loop that follows never reads that array. It works only from dlist and each entry's "album_path". The comment already says that position i in dlist and isSelected is the folder listed at the last refresh. Dropping the listing saves a disk scan on each confirmation and changes no result. listFiles can return null when the folder is missing, but since nothing reads the value, that case never mattered here.

In the thumbnail code, tmpFn is just path + "", made after path has already been checked for null. I pass path directly to the File constructor and to both decodeFile calls, the bounds-only one and the sampled one. The guard that path is not null stays in place, so a null path still never reaches the File constructor. In the background setup, color2 holds the integer from column 3 of the cursor and is passed to setBackgroundResource. That is a resource id, not a colour, so I rename it bgId.

The same kind of tidy-up goes into the sibling classes. In EditMyCamera I rename ps to dbHelper, NEW_SIZE (which holds the screen width) to screenWidth, and decodeResource to icon. In MyCamera the 1001 and 1002 status literals become the named Camera session constants. I also drop a redundant long cast and inline the TextWatcher and the sdcard-state temporary. In AddCamera, id becomes pwd where it actually holds the pass code, dog becomes pollCount, and I drop a toString() that was already on a String. I should check the rest of the project for any other place where the camera capacity is written out as 256, and make sure the constant's class is visible to all these activities.

For testing, behaviour is what to pin down. With several cameras present, edit mode should still toggle selection for the tapped button. Deleting selected albums should remove exactly the folders listed in dlist. Album thumbnails should still decode at the same sample size, with the fallback icon when a file is missing. The library background should still load from the stored resource id. In the other screens, online and offline markers and the edit grid should look as they did before.